The guest-member registration executor is out of step with the rest of the domain layer. Its result and error types still come from the old `outcome` package. It also still calls `isAndmall()` as a function on facilities. It should use the shared result package so it compiles and behaves consistently alongside the other use-case executors.

Right now `RegisterGuestMemberExecutor` imports `ErrorMapper`, `Failure`, `Outcome` and `Success` from `outcome`, and its `execute(args: SelbeLioArgs)` returns `Outcome<Unit>`. The other executors, such as `UpdatePushSettingsExecutor` and `RegistrationCafisAccountExecutor`, are moving to `result.DomainResult`, with `Failure` and `Success` as top-level constructors from `result`. `SetSelectedFacilityExecutor` already reads `it.isAndmall` as a property. My plan is to switch the imports to `result.*`, change the return type to `DomainResult<Unit>`, and replace both `isAndmall()` calls with the property access.

`FacilitySelectionListener`'s `execute` signature probably has to change to return `DomainResult<Unit>` as well, and I still need to check that. Behaviour should not change. Registration still runs first with the selected facility's code. When that facility is andmall, the first non-andmall favorite is chosen instead. If there is none, `checkNotNull` throws, and the catch turns that into a Failure. A test should pin down three cases: registration happens with the selected code, the non-andmall favorite is picked, and an all-andmall favorite list yields a Failure.